The workout draft store lacks a few things the editing screens need. Nothing exposes just the id of the open draft as a flow that callers can observe; today they have to watch the whole workout snapshot. Nothing lets the UI replace a single edited item in place or move the draft to another day; each such edit should be saved to the draft file like other edits. Also, the rows built for the draft list come back typed as plain objects, so consumers must cast them. I want all of these available so the calendar and builder screens can work against the draft directly.

WorkoutDraft is an object holding a mutable draft and publishing its snapshot through _workout/workoutFlow, with a separate editingIdFlow. Observers that only care which workout is being drafted must collect the whole WorkoutFull flow, which fires on every edit. buildRows returns List<Any>, built from BlockDraftItem headers, RowDraftItem rows and a loose marker, so callers lose type information even though every element carries an id.

I'll add a private _draftId MutableStateFlow exposed read-only as draftId, documented as null while no draft is open and following workoutFlow. To keep it in step, I set it at the two places where _workout is assigned: in the save path right after publishing the snapshot (using snapshot?.workout?.id), and in the restore path after loading the saved draft (draft?.workout?.id). Setting it alongside _workout rather than deriving it with a map/stateIn avoids needing a coroutine scope inside this object and keeps the value synchronous on the caller's thread, as the snapshot already is. Since StateFlow deduplicates equal values, ordinary edits won't re-emit the id. Discard probably goes through the same save path with a null draft, so the id should fall to null there; that needs a check.

For edits I'll add updateRow, which finds the draft item by the edited entity's id via updateItem and replaces it wholesale, and setDate, which copies the workout with date = day.toEpochDay(). Both return early when there is no draft and call saveToFile so the snapshot, id and file stay current. For buildRows I'll narrow the return type to List<IdentifiedItem>, which also means the listOf<Any> literals become listOf<IdentifiedItem>; the flat no-block branch and the loose marker must also satisfy that type, so those item classes probably need to implement IdentifiedItem, which I still need to confirm.

Tests should pin down that draftId is null initially, equals the workout id after a draft opens or is restored, and returns to null after discard; that updateRow swaps only the matching item; that setDate stores the epoch day; and that both are no-ops without a draft.